The helpers in CheckUtils have misleading local names. checkNonNegative and checkNonNegativeWithMessage take any integer, yet the parameter is called requestCode. awaitResult uses names like sessionMissingRequester and l that say nothing about what they hold. Rename these to describe their roles, so readers stop misreading the helpers as request-code specific. Behaviour, signatures and return values must stay exactly as they are.

The two non-negative checks throw IllegalArgumentException when the argument is below zero, with a message in the second variant, and otherwise return the argument. Nothing in them is tied to request codes, so I'm renaming the parameter to value. In awaitResult, a ServiceRequest is built from the context, package name and argument. Its responses queue is polled for 5000 milliseconds. On timeout or interrupt the result is null, and ServiceRequest.emptyResponse() is returned in its place. The names sessionMissingRequester and l hide that flow, so they become request and response.

This is a pure rename. Parameter names are not part of the Java call contract, so callers are unaffected, and the public method names stay put. A wider rework, such as naming the timeout constant, would go beyond a readability pass and risk changing behaviour. The sibling utilities are being cleaned the same way, swapping magic numbers for named Base64 flags and a char literal, so this keeps the style consistent. Existing tests should still pass unchanged. They should cover negative input throwing (with the message kept for the second variant), zero and positive inputs coming back as given, and awaitResult returning the empty response rather than null on timeout.